The tab-styling code here calls px-conversion helpers imported under the unclear names `j` and `n`, so a reader cannot tell which conversion a line does. Every call site across the app, this tab-records screen included, should use the library's descriptive px-to-sp and px-to-dp conversions. Rendered sizes should not change.

In TaskCenterRewardRecordsActivity, the tab-styling code reads `R.dimen.sp_16` or `R.dimen.sp_14` with `resources.getDimension`. It passes the pixel value to `j(...)` in the selected branch and to `n(...)` in the unselected branch, then hands the result to `setTextSize`. The other files use the same helpers, sometimes as extensions (`.j()`, `.n()`) and once as the property form `.n`. So this is a project-wide rename, not a local fix. I map `j` to `pxToSp` and `n` to `pxToDp` everywhere and switch each call to the extension form, for example `resources.getDimension(R.dimen.sp_16).pxToSp()`. This keeps the `com.dylanc.longan` imports consistent.

I keep the mapping strictly one-to-one so the rename cannot change any sizing. This screen ends up with the selected branch converting through sp and the unselected branch through dp. That mix is odd and is worth a separate look, but it is not something to fold into a rename. A useful check is that the computed text sizes for both tab states stay the same, and that no imports of `j` or `n` remain anywhere in the project, including files I have not opened yet.